The placement code is hard to follow because the same values go by different names at each layer. The game's entry class stores them as world folder name, world file path, width, depth, layers and two offsets. The placing screens receive them as name, description, base height, level total, sizes and a maximum, or as w, h, minX, minZ. Its log lines print opaque tags such as "a(int var1)". I want one consistent, meaningful naming for the building path and name and the area bounds, and readable log messages, with no change in behaviour.

Right now MainGame's second constructor takes selectedWorldName, pathToWorld, width, depth, layers, offsetX and offsetY, stores them in matching fields, and forwards them in that order to Placing3DScreen, Placing2DScreen or PlacingSideScreen. Each screen calls those positions something else. Placing2DScreen says name, description, baseY, levelTotal, sizeX, sizeZ, maxHeight. Placing3DScreen says saveName, levelDBbPath, w, h, minX, minZ, maxRadius. The base PlacingScreen code, going by PlacingAreaScreen, works with bottomY, topY, sizeX and sizeZ. So MainGame's "width" actually lands in bottomY, its "layers" in sizeX, and its "offsetX" in sizeZ. That last one is especially misleading, because the screens also have a float offsetX field for the spawn offset, which means something else entirely.

The fix is to pick one vocabulary and use it end to end: buildingPath, buildingName, bottomY, topY, sizeX, sizeZ, maxDepth. In the screens, the extra float arguments become offsetX, offsetZ and rotation, matching the fields they are assigned to. I am keeping the argument order exactly as it is. I could reorder things to group sizes and heights more logically, but every caller passes these values positionally, so a reorder could silently swap ints with no compile error. Renaming in place changes no values. The null check in create() for PLACING and REVIEWING moves to buildingPath and buildingName, and the constructor Javadoc changes to match.

The log calls in MainGame currently use tags like "a(int var1)", "b()" and "d()". These tell a reader nothing about which callback fired. I am replacing each with the name of the method it sits in: reportWorldTop, reportSelectedArea, saveWorld, addInputProcessor, removeInputProcessor, setCurrentScreen, setOverlay, reportError, finishBuilding, showMessage, showMessageFor, backKeyPressed and getWorldDirectory. In removeInputProcessor I keep the contains check and the processor's toString, just relabelled. Placing3DScreen's positional constructor has a similar long opaque tag with letter labels, so it gets a class-name tag and named values.

In create(), the assignments to currentScreen currently cast with (Screen), and a comment claims PlacingScreen is not statically a Screen. I want the plain assignment to the com.badlogic.gdx.Screen field. That only compiles if PlacingScreen is assignable to that type, so I still need to check PlacingScreen's hierarchy and adjust it if needed rather than trust the old comment. setCurrentScreen's Screen parameter also needs a look to confirm which Screen type it refers to.

Beyond MainGame, the constructors of Placing2DScreen, Placing3DScreen, PlacingSideScreen and PlacingAreaScreen need the new parameter names. Any comments that mention the old names need updating too, such as the worked spawn example in PlacingAreaScreen and the note on the order in which the delegated constructor runs adjustRadius. Whatever code builds MainGame probably has its own mismatched names and should be checked. Unrelated comments such as "need both the world name and the path" can stay as they are.

Since this is a pure rename, a test should pin down that the behaviour is unchanged. The values given to MainGame's constructor should reach the screen's bottomY, topY, sizeX, sizeZ and maxDepth in the same order as before. PLACING and REVIEWING with a null buildingPath or buildingName should still leave currentScreen null. The positional Placing2DScreen and Placing3DScreen constructors should still set offsetX, offsetZ and rotation before moveSpawn uses them. Add/remove of the same input processor should keep its identity-check semantics.